The waybill result screen crashes when the server response leaves out the rejected-waybill list on refresh, or leaves out the normal list on load-more. The screen should treat a missing list as empty and keep working. Separately, tapping to view a returned waybill should no longer send its custom analytics event.

On refresh the handler clears `errorList` and then assigns `resultBean.getErrorList()` to it directly. If the server omits the field, `errorList` becomes null. The `!= null` check right after protects only that one branch. The next refresh then calls `errorList.clear()` on null and crashes, and any other code that reads `errorList` could fail the same way. I could add null checks at each point where it is used, but it is simpler to keep the field non-null by falling back to a new empty `ArrayList` when the response has no list. On load-more, `mAdapter.addData(resultBean.getList())` receives the raw list, and the adapter probably cannot accept null, so I only append when the list is present. `updateLoadMoreState` still receives the raw list, so I need to check that it copes with null.

Apart from the null handling, the returned-waybill branch navigates and then calls `MTAUtil.trackCustomKVEvent` with `myBill_seeBackBill_click`. That event is no longer wanted, so I drop the call and leave the navigation as it is. A test should run a refresh with no error list followed by a second refresh, and a load-more with no list, and confirm that neither one throws.